The playlist adapter's view holder stores its thumbnail and two labels in fields called i1, t1 and t2. Nothing in those names says which view is which, so a reader has to go back to the findViewById calls every time. The fields should have names that say what each view shows, with no change in behaviour. This fits the naming cleanup going on across the other adapters and activities.

Right now the holder in PlayListAdapter looks up R.id.thumb, R.id.name and R.id.duration and keeps them as i1, t1 and t2. onBindViewHolder loads the item's DATA path into i1 with Glide, puts DISPLAY_NAME in t1 and DURATION in t2. The code is correct, but t1 and t2 mean nothing without checking the constructor. I will rename the fields to thumb, nameTxt and durationTxt, which match the layout ids. I could have reused name and duration exactly, but the suffix makes it clear the field holds a TextView and not the string it shows.

The change is only the three field declarations, where the constructor assigns them, and where onBindViewHolder uses them. Because the fields are package-private in an inner class, other code in the same package could read them, so I still need to check that nothing outside the adapter refers to i1, t1 or t2. The position field and the click listener, which calls player.seekTo(position, 0), stay as they are, and so does the comment saying the list order must match the player's playlist. No new test is needed. A compile and a quick look at a playlist row, with thumbnail, name and duration in place and a tap still seeking, is enough.